Several list adapters pass bare numbers such as 0 and 1 as the toast duration to ToastUtils.showToast. A reader has to know which value means short and which means long. SmartAlertAdapter also still carries an empty, misspelled holder class that nothing uses. The calls should say plainly which duration they mean, and the dead code should go. The change is a readability cleanup and must leave behaviour unchanged.

In SmartAlertAdapter, the delete flow calls ToastUtils.showToast with a literal 0 as the last argument in three places. One is the network error listener, one is the status "1" branch that shows the server's msg, and one is the "删除成功" success path. The magic number hides the intent, so I'll pass Toast.LENGTH_SHORT instead and add the android.widget.Toast import. The Android framework defines LENGTH_SHORT as 0, so this should match what ToastUtils already receives. I'm inferring that ToastUtils just forwards the value to Toast.makeText, and I should check that before calling the change behaviour-neutral. I'm also dropping the empty inner class ViewHodler at the end of the file. It has no members and, from what I can tell, no references, though I'll search to confirm.

The same swap is needed in the sibling adapters. There, literal 1 maps to Toast.LENGTH_LONG and literal 0 maps to LENGTH_SHORT, so each call keeps its current duration. No logic changes here: the removal of the item and notifyDataSetChanged stay exactly as they are. No new test is warranted beyond the build compiling and toasts appearing for the same length as before.